The selection layer, which erases what lies under a selection path and can hand back a copy for undo, is still written against the old texture, surface, paint and path interfaces. Those no longer match the rest of the code, which now uses the texture pool, the Skia wrapper surfaces and the path helpers. It needs to build and behave the same way on the current APIs. The undo copy also needs to keep the pixels the erase will touch. As written, the copy's canvas is cleared entirely, so undoing an erase cannot bring those pixels back.

SelectionLayer is a Tile and a function of RasmContext. Invoking it copies the layer surface into a fresh RGBA8 texture and draws the selection path over it with a fill paint in DstOut mode, which clears the pixels under the path. It then writes the result back to the layer and hands the texture and an auxiliary buffer back to the context. copyWith builds the undo tile. It copies the layer, works on the copy through the path's pixel rect, and returns a DrawLayerOp. Right now every call goes through the old API: context.placement with createTexture, acquireAuxiliary, setAuxiliaryImages and setTextures. It also uses the c_2 surface helpers, Paint2's nativeHandle, blendMode and onReleased, ActionWrapper, and the old DrawLayerOp parameter names. The rest of the code has moved on from all of these, so the file has to follow.

The behaviour needs fixing as well as the names. In copyWith the canvas draws a rect with paint 0 and then calls clear(0) on the whole canvas. That clear has no clip, so it wipes the entire copy and the undo image ends up blank. What I want is to clear only what lies outside the path's rect, so the copy keeps exactly the area the erase will touch. I'll do that with javaCanvasClipRect using op 0, which is difference, followed by javaCanvasClear. The other calls map one to one. TextureSurface.wrapTexture and releaseAndFlush take the place of c_2.f and c_2.I. texturePool.obtainImage and obtainBuffer take the place of createTexture and acquireAuxiliary. The paint's style goes through setPaintStyle(1, id), its mode through setBlendMode(SkBlendMode.DstOut), and the paint is freed with release(). The selection path type arrives as Path2 under the existing local alias, and pathToRect now comes from pathutils.

For giving resources back, the pool's recycleBuffers and recycleImages take varargs, not nullable arrays. I'll spread the arrays after requireNoNulls. Both arrays are filled before that point, so the check should never throw, but a path that skipped the assignment would now fail loudly instead of quietly passing a null along. I'm keeping the single-element arrays rather than restructuring, so the change stays a mechanical port and doesn't touch the erase logic.

The returned DrawLayerOp takes srcImage, srcBounds and dstOffset, plus blend = false in place of cleanup = false. The old ActionWrapper(14, …) release hook becomes an onRelease lambda that releases the copied image. That is the same idea TransformChange uses when it passes copy::release. srcBounds is the image size placed at Offset.ZERO, which is the renamed constant. On the Tile side, size becomes an overridden getSize() returning 0. The Tile interface probably declares it as a Java getter now, and that still needs a look.

pathToRect floors the top-left and ceils the bottom-right. A path with fractional bounds therefore gets a pixel rect that fully covers it, and anti-aliased edge pixels the erase touches stay inside the kept area of the copy. An empty path gives an empty rect, and the copy then keeps nothing, which matches an erase that touches nothing.

A test should pin down several things. The copyWith image keeps the layer's pixels inside the pathToRect rect and is transparent outside it. invoke clears pixels under the path and leaves the pixels outside it alone. Applying copyWith's DrawLayerOp after invoke restores the erased area. Every image and buffer taken from the texture pool is recycled. Releasing the returned op releases its image. Callers of the old names elsewhere, such as the selection extension, also need checking against the new path helpers.